In the partition scope panel, the flag that marks whether the tree's root partition has been found while listing existing replica names is called `foundBoom`. The name is unclear and hides its purpose. It should read as what it tracks, so the root special case is easy to follow.

The code starts with a boolean set to false and takes the tree name from `m_serverOe.getRoot()`. It then walks the replicas and stores each partition's unrooted name in `m_existingReplicaNames`. The first partition whose object type has no parent types gets the tree name in its place, and the flag is set so that only this one is renamed. That flag is `foundBoom`, and the name says nothing about what it guards. The nearby comment already talks about the root of the tree, so `foundRoot` matches both the comment and the logic.

This is only a rename of a local variable: the declaration, the `!foundRoot` check and the assignment inside the parentless-partition branch. Behaviour should not change. The flag still flips once, so only the first parentless partition is renamed. No test is needed beyond confirming the class still compiles. Any other uses of the old name elsewhere still need a search.